Task callbacks in the app implement several separately defined ResultCallback interfaces, spread across different packages and using inconsistent method names. The goal is a single shared result-callback contract, with onStart and onResult, used by every callback. In the report data callback, the refresh-state checks should also use a readable SwipeRefreshLayout method instead of an opaque one.

Right now ReportDataCallback imports ResultCallback from the interfaces package, while other callbacks import same-named types from callback, common and listeners. Their method names differ too: some have onPreExecute, some onSuccess, and some an onFailure that is really the start hook. That makes it hard to tell which contract a class satisfies, so I want one interface in a callbacks package declaring onStart() and onResult(T). ReportDataCallback already uses those two names, so for it only the import changes. Every other implementer needs the same import change, some also need method renames, and each of those classes still needs checking. The old interface definitions probably have to go once nothing references them.

In this file the refresh checks call layout.b() and fragment.refreshLayout.b(). The name b is unclear to me, but at each call site it is used as "is refreshing", so I'll switch to isRefreshing(). I'll keep the logic as it is: progressBar2 still appears when either layout isn't refreshing, and onResult still stops whichever layout is refreshing. A test should pin down that onResult hides progressBar2 and clears refreshing on both layouts.